The boolean parameter of the bind-phone auth-code method in InputAuthCodeActivity is named as though it means "replace", while the Javadoc says it means "unbind". That misleads callers. The name should say plainly that it asks the server to remove the binding, so the code reads correctly.

In sendBindPhoneAuthCode the parameter is called isReplace, but the Javadoc calls it 是否为解除绑定 (whether this is an unbind). Its only use is to add "remove_binding" with the string value "True" to the request JSON. So the name says "replace" while the flag actually asks the server to remove a binding. A reader or caller could pass true thinking it swaps the phone number. I'm renaming the parameter to isRemoveBind, so it matches both the doc comment and the JSON key it controls, and the Javadoc @param goes with it.

This is a rename of a local parameter only. The signature type, the call sites' positional arguments, the phone_num and token fields, and the string "True" (not a JSON boolean) all stay as they are, so the request sent is the same. Callers still deserve a look, to confirm that the values they pass really mean "unbind" and not "replace".